When another device signs in with the same account, the app's IM message polling and the promotion list's requests ignore that the session has ended. The user stays on screen with stale or empty data. Like every other request in the app, these should end the session and send the user to the login screen.

ImPolling's response listener parses the reply and calls onPolled only when resultCode is 1. Any other code is silently dropped, including the one the server sends when a newer sign-in has replaced this session. The app's other requests route replies through NetCheckIntercept, which handles a session end, probably by sending the user to LoginActivity. The polling bypasses that path, so the tab keeps polling forever. The IM request probably also never sent the user's access token, so the server could not tell the session had been replaced. ImCommonRequest now needs to add that header.

I call NetCheckIntercept.onIntercept with resultCode and resultMsg before the success check. If it handles the reply, I return and skip onPolled. I do not add a separate login check here, so the behaviour stays the same as everywhere else. QuiclyHttpUtils, used by the promotion list, gets the same hook before its callback. The tests should sign in again from outside and then check two things: the next poll starts LoginActivity, and the promotion list starts LoginActivity and shows no rows.